On the "my detail" profile screen, saving an edit to one field probably clears the user's role, province, city, trade, company scale and financing stage unless each is re-picked first. Fields the user leaves alone should keep their current values when the profile is saved.

In MyDetailActivity, setupView loads userInfoBean from HeimaApp.getUserInfo() and uses it for the avatar URL and the display. It never copies the user's current selections into roleID, provinceID, cityID, tradeID, scaleId and financingId. Those fields are probably filled only when a picker returns a result. The save path probably sends them, so an untouched field goes out empty and overwrites what the server holds. I still need to confirm that in the save code.

The fix is to seed all six fields from userInfoBean in setupView. A picker result then overwrites a field only when the user actually chooses something new. I could instead fall back to the bean field by field at save time, but that spreads the logic across every request. Seeding once keeps one source of truth for each field. setupView already dereferences userInfoBean for getUid, so reading it earlier adds no new null case. I should check that each getter's type matches its field. I also need to think about how an empty or missing value in the bean behaves when it is sent back.

A test should log in as a user who has role, region, trade, scale and financing set. It should then change only one field on this screen, save, and assert that the server still holds the other five.